On the favourites screen, returning successfully from the edit screen (request 42) can leave things wrong. The "no favourites" message can stay visible after a reload that finds entries. The transfer favourites list does not refresh properly. After an edit, the screen should show the current list and the right empty-state text.

Today, onActivityResult for request 42 with RESULT_OK clears rvContatos.adapter and calls loadFavoritos(). In the load callback, a non-empty result sets a new adapter but never touches tvSemFavoritos. Only the empty branch sets it VISIBLE. So if the list was empty before and now has entries, the "no favourites" label stays on top of the rows. I'll set it to INVISIBLE in the non-empty branch so both outcomes set its state.

For transfer favourites, the fetch probably happens in onCreate rather than through loadFavoritos, so calling loadFavoritos there doesn't rebuild that list correctly. Rather than copy the onCreate fetch logic into the result handler, I'll call recreate() when tipoFavorito is TRANSFERENCIA, which reruns the normal startup path. Other types keep the clear-and-reload. It still needs a check that recreate() doesn't re-trigger anything unwanted from the intent extras. I'll extend the comment to explain the split. A test should cover going from empty to non-empty, where the label must hide, and a transfer edit, where the list must reflect the change.